Several flow operators misbehave under backpressure and on failure. distinctUntilChanged lets dropped duplicates use up requested demand, so a subscriber asking for two items from 1, 1, 2 can stall. When its key selector throws, upstream keeps running. In flatMap, a mapper failure cancels only the source, so earlier inner publishers keep emitting into a stream that has already errored. first() can pass a second item if the subscriber requests more from inside onNext. Each of these should end the stream cleanly with the promised count of items. Callers rely on demand and termination being honoured.

DistinctSubscriber hands the upstream Subscription straight to downstream and keeps no reference to it. When an item's key equals last, it is silently skipped, but downstream has already spent demand on it. With a request of two against 1, 1, 2, only "1" arrives and the stream stalls before completion. The fix is to keep the subscription, request one more for each dropped item, and cancel it when the key selector throws before calling onError. I prefer this over wrapping the subscription to count demand, because replacing each drop one for one is simpler and keeps the pass-through.

In the first operator, done is set only after onNext, onComplete and cancel. If downstream calls request(1) from inside onNext, upstream can deliver a second item reentrantly while done is still false, and it reaches the subscriber. Setting done first makes that reentrant item hit the early return. In flatMap, a mapper failure calls SubscriptionHelper.cancel(upstream) only, so inners that are already subscribed keep emitting. I switch it to cancelAll and mark the operator finished before erroring. The source onError path should also call cancelAll, since the error ends the stream at once. The map subscriber's mapper-failure path cancels and errors but never sets done. It should set it too, so later items are probably ignored.

The tests should fix the exact output. For distinct with a request of two, the output is "1,2,DONE". A throwing key selector on the first item gives "ERR k" and nothing more. For flatMap, an inner ReplaySubject is emitted to after the second item's mapper fails, and the output is only "ERR f". For first, a hand-built Flow answers each request with the next item, up to two, and a subscriber re-requests inside onNext. The output must be "1,DONE".